The response type handed to every completed backend call is still named HttpResponse2. That name says nothing, and the trailing digit suggests a leftover second version. I want the type to have a clear, descriptive name across the callback interface, ApiCache and every handler, with no change in behaviour.

Right now ResponseCallback.onResponse takes an HttpResponse2. ApiCache builds a ResponseCallback in wrapCallback that forwards every response but caches only those with status 200. On a cache hit it casts the stored entry.value back to HttpResponse2, hands it to the callback, and returns a RequestResult built from a new OperationResult without running the request. The comment above that cast also names the type. The name is the only problem, so this is a straight rename of the parameter type. I am not adding a wrapper or a subtype, because a second type would make the cached-value cast and the many instanceof checks in the handlers ambiguous.

Apart from ApiCache, the ResponseCallback and ResponseHandler interfaces and every implementation have to switch together. That includes the anonymous ones in Game, GameHost, RoomListUtils and MobileCoreClient, and any explicit imports such as the one in CloseSessionCallback. Any other file that still uses the old name needs a look. The cache's store-then-cast pairing has to keep one type on both sides. A test should show that a cached 200 response comes back through the callback as the same object, that a non-200 response is forwarded but not cached, and that a hit does not run the request.